The disc-turning test defines its own private copy of the step angle, 360/26 degrees, which duplicates the value the activity test already uses. The two copies could drift apart. Both tests should rely on one definition of the step size.

DiscOnTouchListenerTest declares a private static STEP of 360f / 26. Its helper feeds a sequence of touch points around the disc centre to the listener, then divides DrehscheibeActivityTest.turn(matrix) by that STEP to get whole steps turned. DrehscheibeActivityTest declares the identical constant privately. The helper already borrows turn() from DrehscheibeActivityTest, so the step size belongs there too. If someone later changes the letter count in one file but not the other, the listener test would report fractional or wrong step counts without any obvious reason.

I'll widen the constant in DrehscheibeActivityTest from private to package-private. Both tests are probably in the same package, since turn() is already reachable, so that visibility is enough. Making it public isn't needed. Then I'll delete the local copy in the listener test and reference DrehscheibeActivityTest.STEP. No behaviour changes: the value stays 360f / 26, so the existing assertions on step counts should pass unchanged and keep pinning that one finger motion maps to the expected number of steps.